The message classes in `cn.jpush.im.android.message` are built against a separately bundled protobuf package rather than the standard `com.google.protobuf` lite runtime. They call encoder and decoder methods whose names say nothing about what they do. This ties the module to that bundled copy, makes the wire code hard to review, and blocks building against a normal protobuf dependency.

`TimedAckMessage` and its sibling messages should compile and run on the standard lite runtime, with the same wire format and field behaviour as today. The builder should follow the usual nested-type naming.

Today `TimedAckMessage` imports everything from `com.google.protobuf.jpush`. It implements a per-message `TimedAckMessageOrBuilder` interface, and its builder is a raw `GeneratedMessageLite.Builder` subclass named `TimedAckMessageBuilder`. The size, write and parse paths call methods whose names are unclear, such as `CodedOutputStream.春愁黯黯独成眠` and `codedinputstream.d()` / `f()`. The behaviour is still readable from context. Field 1 (`timestamp`) and field 2 (`sequence`) are int64 varints, field 3 (`payload`) is length-delimited bytes, presence lives in bits 1, 2 and 4 of `bitField`, and tags 8, 16 and 26 drive the parse switch.

The core problem is the dependency, not the logic. Nothing in this class can move to the standard runtime while it names that package and those methods. Sibling classes such as `ChatMessageInfo` and `ChatMessage2` are being moved the same way. I want `TimedAckMessage` to follow the same shape so the package stays consistent: each message implements `MessageOrBuilder` and nests a builder called `Builder`.

I prefer a straight mapping onto the standard API over a thin adapter that keeps the unclear names and forwards them. An adapter would keep the bundled package alive in spirit and hide the wire types from anyone reading the code. So the size code uses `computeInt64Size` for fields 1 and 2 and `computeBytesSize` for field 3. `writeTo` uses `writeInt64` and `writeBytes`. The parse loop uses `readTag`, `readInt64` and `readBytes`. Each mapping has to match the declared wire type of its field, or the bytes will change silently, so I check them against the tag comments.

The standard API brings some signature pressure. `readTag` and friends throw `IOException`, so `mergeFromStream` and the public `mergeFrom(CodedInputStream, ExtensionRegistryLite)` have to declare it. `writeReplace` needs `throws java.io.ObjectStreamException` to match the base. The builder becomes `GeneratedMessageLite.Builder<TimedAckMessage, TimedAckMessage.Builder>`, so `clone` can return `Builder`. The builder also needs `isInitialized` (always true, since no field is required) and `getDefaultInstanceForType`. I drop the `@Override` annotations on the two stream-related builder methods, because I'm not sure the generic base declares matching signatures. That includes the no-arg method whose name is unclear; I leave it in place, returning `buildPartial()`. Constructors, `newBuilder` overloads, setters and `mergeFrom(TimedAckMessage)` all take or return `Builder` now. Callers that name `TimedAckMessageBuilder` or `TimedAckMessageOrBuilder` will need updating. Whether the old interface files can be removed still needs a look across the project.

Some edge cases must not move. A field set to 0 still reports `has*()` true and is still written, because presence comes from `bitField` and not from the value. An empty message has size 0, so `writeTo` emits nothing. Merging the default instance returns early. A repeated field 1 on the wire overwrites the earlier value. `setPayload(null)` is rejected, and the builder starts `payload` at `ByteString.EMPTY`, so `buildPartial` never copies a null. Unknown tags still go through `parseUnknownField`.

A test should pin down the wire bytes. Build a message with all three fields, including a zero `timestamp`, serialize it, and check that the tags 8, 16 and 26 appear and that parsing back restores the values and the `has*()` flags. It should also check that an empty message serializes to zero bytes and that a stream with field 1 twice keeps the later value. Finally, `clone()` should return an independent `Builder` whose changes do not affect the source.